The edition KYC options screen does not build cleanly. Its fragment and the observers and listeners in app.edition.kyc reach into the view model for the submitter's overlay and error-message streams, but the view model keeps the submitter and repository private. It also reads the KYC repository through accessor names that probably no longer match the shared form-repository API that EditionFormViewModel now uses. The screen should compile and keep feeding the form, list, location and post-response observers as before.

Today EditionKycOptionsViewModel wraps a KycFormViewModel repository and a FormViewModel submitter, both private. It builds kycOptionsData, rvItems and locationModel from repository.getKycOptionsLiveData(), and postResponse from repository.getPostResponseLiveData(). The fragment, though, calls viewModel.submitter.getOverlayState() and getErrorMessage() directly, and the kyc-package helpers work against the fragment from outside. A private submitter cannot be reached from there. Meanwhile EditionFormViewModel reads its repository through getResults() and postResults(), and I expect the KYC repository to expose the same pair, probably through the shared FormViewModel base. That still needs a check against the actual signatures before I rely on it. The two repository-specific getters look like the odd ones out.

I'll drop private from repository and submitter rather than add forwarding LiveData on the view model. The fragment already addresses the submitter's streams by name, and EditionFormViewModel takes the same route with formSubmitter. I'll also switch every read to getResults() and postResults(). The mappings stay as they are. rvItems must still emit an empty list, not null, when the resource or its data is null. locationModel stays null in that case, and postResponse still goes through EditionPostResponseMapper. The kdoc that names the post-results accessor should use the new name. A test should push a null resource and a resource with null data through getResults() and assert that rvItems emits an empty list and locationModel emits null. It should also check that a post result reaches postResponse.